The custom popups override their lifecycle hooks under unclear names (B, C, E) while their bodies call super.onDismiss() and super.onShow(), so names and calls don't match. The popups should use the readable onCreate, onShow and onDismiss hooks consistently, making setup, show and dismiss behaviour clear.

In this popup, B() calls super.B() and then binds rvLeft, rvRight and the tvClose click handler. C() and E() call super.onDismiss() and super.onShow(), so each override's name differs from the super method it invokes. That is confusing, and it is unclear whether the framework actually routes show and dismiss through C and E. The other popups (phone direction, A4 cancel print, permission and others) have the same shape, and one already uses a third naming (initViews, onPopupShow, onPopupDismiss). Renaming only the callers would not be enough.

I'll rename the three overrides to onCreate, onDismiss and onShow, and have onCreate call super.onCreate(), in every custom popup together. The base popup classes (BaseBottomPopupView, BaseCenterPopupView, BasePartShadowPopupView, BottomPopupView) probably need to declare these names, and any remaining B, C or E overrides still need a look, because a stale @Override will not compile. A test should open this popup and check that both recyclers are bound, that tvClose closes it, and that the show and dismiss hooks run.